The balloon layout does not yet handle grouped graphs well. When some nodes belong to a group node, the group should be sized to enclose its members, with the usual spacing on every side. Top-level nodes should sit beside the group, and a grid spacing should still hold. Without this, grouped diagrams come out with groups that do not enclose their members.

Today BalloonModel can walk down the hierarchy. childList gives a node's direct children and getDescendants collects everything below a group. What the layouter lacks is a way to walk up. To route and place things across group borders it has to know each node's parent group, whether a node has children at all, and, for an edge between two nodes, the innermost group holding both. It also needs the child of a given group that a deep node sits under. I answer these questions in the model, reading the PARENT_KEY data map, instead of having the layouter query the data provider itself. getParent returns null when no map is registered, so an ungrouped graph reads as all top level.

For the common ancestor I collect a's ancestors in a set and walk up from b. a's own node is not in that set, so if a is b's group the answer is a's parent, which I take to be what edge placement wants. findRelation returns null when the node is not below the group. I also add thin wrappers for in-edges, predecessors and descendants so the layouter talks only to the model. The tests should pin down the group's size (120 by 70 for two 30 by 30 members with spacing 20), both members lying inside it, the top-level node 20 to the right, and whole grid steps when a grid is set.